In the bar-shift loop of StaticPositionValueRectangleFactory, the counter that sets each colour group's longitude offset is named `time`. It has nothing to do with time: it counts groups. The name misleads readers into thinking the offset depends on a timestamp. This matters because the codebase is being tidied for readability, and behaviour must stay exactly the same.

Right now the first loop over `values` keeps an integer `time` that starts at 0 and goes up by one for each StaticPositionValueRectangle. Each group's colour maps in `shift` to `time * 0.004`, so the bars stand side by side, and the same loop tracks `maxValue`. The counter is only a position among the groups. Calling it `time` is confusing, because other builders nearby do deal with real time intervals. I'm renaming it to `groupIndex`, which matches the comment above the loop.

I could have derived the index some other way, but a plain rename keeps the output the same and the change small. The rename touches the declaration, the offset expression and the increment. One thing stays exactly as it is: two rectangles with the same colour still overwrite each other in `shift`. Existing tests on the generated offsets should pass unchanged. A useful test would check that the second group gets an offset of 0.004.